The media file helper leaks streams and handles in several places and cleans up too much. If an asset copy fails partway, it leaves a truncated file behind, and later calls treat that file as valid because it exists. Decoding an unscaled image from a URI never closes the input stream. Thumbnail writing can leave its output file open. Clearing caches can wipe shared fallback directories rather than only the app's own external cache. When a name collision comes up for a file with no extension, the generated unique name gets a stray trailing dot. All of this should be fixed so that resources are always released and cache clearing stays within the app's own directories.

Several methods here follow the same pattern: they open a stream, do the work, and close the stream only on the success path. copyStream reads and writes and then closes both streams at the end, so an IOException from read or write leaves both open. The file-to-file copy below it works the same way, with in and out closed only after the loop. The thumbnail writer declares its FileOutputStream inside the try and never closes it in the finally, which only recycles the bitmap. decodeScaledUri returns BitmapFactory.decodeStream(stream) directly when size is null and never closes the stream.

For copyStream I want a try/finally that always closes both streams. I nest the closes so that an exception from fis.close() still lets fos.close() run. The flush stays inside the try, so a flush failure still propagates. The file-to-file copy gets nested try/finally blocks. The output is opened inside the outer try, so if creating the FileOutputStream throws, the input is still closed. For the thumbnail writer I hoist out above the try, close it in the finally, and log any close exception through AppLogger.logException. That way a close failure does not hide the original err. I chose explicit finally blocks over restructuring to try-with-resources to keep the change aligned with the existing style. The project's language level also probably needs checking before relying on that syntax.

The asset copier opens the asset and then calls copyStream into a new FileOutputStream. The existence check target.exists() is what skips a copy, so a partially written file from an earlier failure would be trusted forever. On IOException I delete the target and rethrow, and the outer catch still handles it as before. I also close in there, because if the FileOutputStream constructor throws, copyStream never runs and never closes the input. When copyStream itself fails, it has already closed in, so a second close is harmless.

clearCaches currently deletes whatever getExternalCacheDirectory returns. The old comment says that includes its fallback directories, which may be shared locations. Recursively deleting those is too broad. I switch to context.getExternalCacheDir(), which is strictly the app's own directory. It can return null when external storage is unavailable, so I guard against that. I leave getExternalCacheDirectory itself alone because other callers probably depend on its fallback behaviour. I also update the comment to state the narrower intent.

In the unique-path generator, the suffixed name always uses "%s(%d).%s". For a path with no extension, ext is presumably empty, which produces something like "name(1).". I use indexOfExtension(fullPath) == -1 to choose the format without the dot. It is worth checking how baseName is derived in that case, so the name is not truncated.

Tests should cover several cases. A failing output stream passed to copyStream should still close the input. A simulated failed asset copy should leave no file behind. clearCaches should not touch a fallback directory, and should not crash when getExternalCacheDir is null. A collision on an extensionless file should yield "name(1)" with no trailing dot, while "photo.jpg" still yields "photo(1).jpg".